The binder glue in our service interfaces uses misspelled parameter names. In the asInterface factory it is "iinder", and in onTransact it is "pracelReply". Roster shows both, and the same typos repeat across IChat, MultiUserChatManager, ExtmsgManager, XmppConnection and likely other interfaces. They make the code harder to read and search, and they look careless next to standard Android naming. I want these parameters to carry clear, conventional names everywhere, with no change at all to behaviour or to the wire protocol.

In Roster's stub, asInterface takes an IBinder named iinder. It returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR and returns the local Roster if one exists, or else wraps the binder in a RosterProxy. onTransact names its reply parcel pracelReply. It answers INTERFACE_TRANSACTION with the descriptor and hands codes outside 1 to 5 to super. For the rest it enforces the interface, reads a jid, and dispatches to addContact, getContact, getContactList, getPresence or reload, writing results into that parcel. Nothing is wrong with the logic. The names are simply typos of "binder" and "parcelReply".

I'll rename them to binder and reply. Reply is the name the Android framework's own onTransact signature and generated stubs use, so readers see the familiar form. I'm not trying to fix "parcelReply" letter for letter, because shorter and idiomatic reads better. I'm leaving datain alone: it's readable and renaming it would widen the change for little gain. Every use inside each method has to move with the parameter, including the super.onTransact call and the writeParcelable helper calls. One stale reference would break compilation.

The same pattern appears in IChat, MultiUserChatManager, ExtmsgManager and XmppConnection, and probably in more interfaces, so I'll apply the rename everywhere for consistency. Parameter names are not part of a Java method's signature, so callers and overriding subclasses are unaffected. A round-trip test through asInterface and onTransact for each code should return the same parcels as before. Mostly, though, a clean compile and the existing behaviour are what pin this down.